The dispatch code that sets up the main activity, restarts it and shows the web view error state is full of bare numbers: view and layout IDs, a window pixel format, intent flags and visibility values. Nobody can tell what these mean without looking them up, and the resource IDs can go stale whenever resources change, which would break startup or navigation. Every one of these should be written with its named Android or app resource constant, so the code says what it means and keeps working as resources change. Behaviour must stay exactly the same.

In RunnableTask, case 0 sets up the main activity. It finds the main view and the navigation container by literal integers. It inflates a layout by a literal. It passes a literal as the navigation view id. It finds the nav host fragment by another literal. It calls window.setFormat(2). Further down, the restart path calls setFlags(603979776) on an Intent. The web view failure path sets visibility to 4 and 0. The pop-back-stack path falls back to a literal destination id when none is given. The code runs correctly today, but nothing in it tells a reader which view, layout or flag is meant.

The resource literals are the real risk. Those numbers are probably generated resource ids. If anything in the resource set is added or reordered, the values can shift, and findViewById or findFragmentById would then return the wrong thing or null. The casts to ConstraintLayout, ViewGroup and NavHost would then fail at startup. The way to fix this is to refer to R.id.main_view, R.id.main_navigation_container, R.id.overlay_container, R.layout.felis_navigation_container, R.id.nav_host_fragment and R.id.navigation_home, which means importing com.ixtenix.felis.R. The framework numbers are stable, but they are still unreadable. 2 is PixelFormat.RGBX_8888. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. 4 and 0 are View.INVISIBLE and View.VISIBLE. I'll write the flag as an explicit OR of the two constants, not as one combined literal, because the pair is the point: the activity restarts itself on top of a cleared stack.

I could have left the numbers and added comments next to them, the way the web view block already explains INVISIBLE (4). But a comment does nothing against stale resource ids, and it can drift away from the value beside it. Named constants fix both problems at once. I'll keep the existing comments, since they still describe the behaviour correctly. I'll also check that each named constant matches the old value exactly. The main one to watch is the pixel format, since RGBX_8888 and RGBA_8888 are easy to mix up. There should be no change in behaviour.

The same cleanup is going on in the neighbouring dispatch classes. MainActivityLifecycleAction replaces the 4718592 window flag mask with FLAG_DISMISS_KEYGUARD | FLAG_SHOW_WHEN_LOCKED. It also renames the terse locals a and u to activity and unit, and MainActivityDeferredAction renames a to activity. I'll keep naming consistent in this file too, and probably look for other raw resource ids in the remaining cases of RunnableTask. The popBackStack fallback is worth checking as a special case. With no id given, it pops to the home destination non-inclusively, so that id has to be the real home destination in the navigation graph, or the back stack behaves differently.

For tests, I want checks that pin down equivalence rather than new behaviour. The restart Intent should carry exactly SINGLE_TOP and CLEAR_TOP. The window format should be RGBX_8888. After a load failure, the web view and progress bar should be INVISIBLE and the error view and close button VISIBLE. A startup test should confirm that the main view, the navigation container and the nav host fragment are all found and cast cleanly. A navigation test should check that popping with a null destination lands on the home destination and keeps it on the stack.